On a screen whose width matches one of the resolutions the Facebook posting screen knows, but whose height does not, no layout is ever set. The back button is then missing, and the screen cannot be used or closed. Such screens should fall back to the default scoreloop layout, as unknown widths already do.

In the else branch, the PopFacebookEvent activity switches on Def.DISPLAY_MODE_WIDTH, and each width case checks Def.DISPLAY_MODE_HEIGHT before calling setContentView. Only the default case, for unlisted widths, sets R.layout.scoreloop. A listed width with an unlisted height, such as 240 wide but not 400 tall, breaks out of its case with no content view at all. After that, findViewById for img_main_btn_back returns null, and wiring MainBtnBack probably fails.

I could add an else to every case, but that repeats the fallback many times and is easy to miss when a new resolution is added. Instead, after the whole if/else I check whether R.id.img_main_btn_back resolves, and if it does not I set the default layout. That covers every branch that set nothing. It assumes every resolution layout contains that button, which still needs a look. The comment about listed widths also needs updating. A test should open the activity at a listed width with an unlisted height, click the back button, and assert that the activity finishes.